When one redirect follows another, the redirect component still hands old state to new observers. An error from the earlier redirect reaches whoever observes next, and a result observer gets a null right away. Each new redirect should start clean, with observers seeing only its own outcome.

Right now `start()` only sets `resultData.value = null`, and `errors` is never touched. `LiveData` replays its last value to any observer added later, so a new observer on `errors` still gets the previous redirect's `ElementError`. A new result observer gets the null I stored, which it then has to treat as "no result". Setting `errors.value = null` as well would still push a null to every new observer. A fresh `MutableLiveData` has never been set, so it delivers nothing until a real value arrives. So in `start()` I replace both `resultData` and `errors` with new instances, which means they become `var` instead of `val`.

The edge case is that observers attached before `start()` stay on the old instances and never hear from the new redirect. Callers therefore have to call `start()` before `observe`, and `observe` and the error path must read the current fields, which I should check. A test should run two redirects in a row: an error from the first, then a success. The second observer should see only the new result, with no stale error and no null.